In FilterBand, the private field that stores the constructor's point count has a different name from both the constructor parameter and the getCount accessor. That mismatch makes the class harder to read. The field should share the name "count", with no change in behavior.

FilterBand keeps the number of points in a private field, pointCount. It is set only from the constructor's count parameter, read back by getCount, and its doc comment says compute compares it with 0 and 1 to decide the flat-line case. The parameter is named count and the accessor is getCount, but the field is pointCount. A reader has to map three names to one value. I want the field named count so all three line up.

Renaming the parameter or the accessor would be the other option. getCount is public, though, and probably has callers, so renaming the private field is the contained choice. Because the parameter now shadows the field, the constructor has to assign this.count = count. Without the this qualifier the assignment would be a no-op and the field would stay 0, which would quietly push compute into the flat-line path. The only other reference to the field in the file, the one in getCount, has to be renamed too. A test should check that getCount returns the value passed to the constructor.